The view models still build LiveData through the static helpers `LiveDataReactiveStreams.fromPublisher` and `Transformations.switchMap`/`map`. Newer lifecycle releases drop or deprecate these, so builds warn or break when the library is upgraded. Channel details should switch to the current Kotlin extension API and keep behaving exactly as it does today.

Right now `ChannelDetailsViewModel` turns the channel Flowable into LiveData with `LiveDataReactiveStreams.fromPublisher`. That Flowable comes from `channelDao.getChannel`, falls back to `Channel2.EMPTY` on error, and uses LATEST backpressure. It then derives `members` with `Transformations.switchMap(channel, ChannelMemberMapper(this, 0))`. The lifecycle library now offers the same behaviour as Kotlin extensions, `toLiveData()` on a Publisher and `switchMap` on LiveData. I want the file to use those so it compiles cleanly against the newer artifact. The same swap is happening in the channel, channel list, sync and view holder code.

`ChannelMemberMapper` is a Function-style object, not a Kotlin lambda. The extension `switchMap` takes a function type, so I pass `ChannelMemberMapper(this, 0)::apply`. Semantics should not change. The publisher is still subscribed only while observed, and switchMap still drops the previous member source on each channel emission. A test should check that members re-derive after a new channel emission, and that the EMPTY fallback still flows through after a DAO error.